When no blueprint can be built during an export, `doExport` logs "No Blueprint available, so no export" but never calls the finished handler. Callers waiting on that callback hang, for example UI left in an exporting state. The handler should always run, even when nothing is exported.

Today `doExport` calls `exportFinishedHandler` at once when `build` is null. Otherwise it starts a task that builds the blueprint and runs the exports, and the handler is called after the exports even when one throws IOException. There is one exit where it is not called: when the blueprint comes back null, the code only logs and returns. The Javadoc even says the handler is not called in that case. A caller that relies on the handler to re-enable actions or close progress UI is then stuck. The fix is to call `exportFinishedHandler.doAction()` in the null-blueprint branch, right after the log line, and to update the doc to say the handler is called without any export.

I could restructure the code so the handler runs in a single finally block around the whole task body. But the existing exits are already explicit, and adding the one missing call keeps the change small and easy to check. One edge case still needs a look: an unchecked exception while building the blueprint probably still skips the handler. That is outside this fix. A test should drive a null blueprint and assert that the handler runs exactly once and that no export runs.